Code that converts dp values to pixels, in TeamPkUtils and across the app, calls a helper through an opaque class `u` and method `a`. Readers cannot tell what these calls do. The calls should use the utility library's clearly named dp-to-px conversion so the code reads plainly, with behaviour unchanged.

Today TeamPkUtils imports `com.blankj.utilcode.util.u` and sets the GradientDrawable corner radius with `u.a(5f)`. Other classes use the same `u.a(...)` for stroke widths, layout heights, popup sizes and wave radii. The name gives no hint that it turns a dp value into pixels. That is why the call is hard to follow, and easy to mistake for something else. The same library exposes `ConvertUtils.dp2px`, which states the intent. So I swap the import and the call rather than adding a local wrapper. A wrapper would just add a second name for the same thing.

The argument stays at 5f and the rest of the drawable setup stays as it is: rectangle shape, then the color chosen by whether `getMicNum()` is below 5. The same swap is needed in every file that uses `u`. That includes Kotlin and fully qualified call sites such as OneKeyLoginHelper. Any leftover import of `u` would break the build once `u` is gone. A test should check that the drawable's corner radius still equals 5 dp in pixels.